Several Robolectric tests each fake an installed app by hand. Each one builds a PackageInfo, installs the package, registers an activity and attaches an intent filter through the shadow package manager. The same five or six lines are copied across the tests. They should share one way of saying "this app is installed and this activity answers this filter", so the tests read clearly and stay consistent.

Today installWhatsApp in LastActivatedKeysActivityTest creates a PackageInfo for "com.whatsapp" and installs it. It then adds the Conversation activity and attaches a VIEW filter for https links to api.whatsapp.com. RequestRemoteSupportActivityTest repeats the same steps for a WhatsApp share activity with a SEND text/plain filter. DocTrackerAppActivityTest does it again for the keybank launcher activity. Only the component and the filter differ between them, and the package name always equals the component's package. I'll put one helper in TestSupport, which the tests already use for context(). It takes a ComponentName and an IntentFilter. It derives the package name from the component, installs the package, adds the activity if it is not present, and attaches the filter.

Each test still builds its own filter, because filters differ in action, categories and data, and a helper that assembled them would grow parameters for no gain. In this file, installWhatsApp keeps its filter setup and calls the helper with the Conversation component. The PackageInfo import goes, and Context probably goes too if nothing else uses it; that needs a check. The existing tests covering WhatsApp links, sharing and launching should pass unchanged, since the package manager ends up in the same state.